Comments across the fragments refer to a teardown method by the name "i0". No method a reader can find is called that. In this fragment, four comments say cleanup happens in i0: the mainTask handler/task pair, the shared dealReceiver, the delayed delayTask, and the dealViewCall request. The comment on handleWaitTimeUpdate says the same about the "new_wait_time" marker. Someone adding a new handler, receiver or call is told to clean it up "in i0" and cannot tell where that is. The comments should name the real lifecycle method, onDestroy, so the cleanup rules can be followed.

The fragment holds several resources that must be released when it goes away. mainHandler is paired with mainTask. One dealReceiver is registered for six package-prefixed actions, through PreferenceStore with flag 4 on API 33 and up and through ContextCompat as not exported below that. delayHandler posts delayTask with a 10000 ms delay. dealViewCall keeps only the newest getDealView request. The comments on all of these say they are removed, unregistered or cancelled in i0. handleWaitTimeUpdate says i0 clears the "new_wait_time" marker. "i0" is an unclear name that means nothing to someone reading the source, so these comments point nowhere.

The same name appears in other fragments: AvgReportFragment, TalarOrderFragment, MyResponseFragment, CustomersFragment, MyRequestsFragment and others. CustomersFragment also has a "j0" that means removeItemDecorationAt. The teardown these comments describe is probably the override of onDestroy, so I am replacing "i0" with "onDestroy" everywhere. I am not renaming a method or adding a helper. The code is correct as it is; only the documentation is wrong, so comment text is the smallest fix. I still need to check that this fragment's onDestroy really does all four cleanups: removing both handler callbacks, unregistering dealReceiver, cancelling dealViewCall, and clearing "new_wait_time". If one of them is missing there, the new wording would claim something false.

I am keeping the meaning of each comment. Only the newest dealViewCall can be cancelled, because a later request replaces the reference. delayTask runs once unless it is removed first. All six actions share one receiver. Duplicate wait-time updates are applied once, and updates are ignored once the countdown has reached its end. Several comments need rewrapping because "onDestroy" is longer than "i0".

No behaviour changes, so no test has to change. A useful follow-up would be a lifecycle test that destroys the fragment and checks four things: the handler tasks do not fire, a broadcast to dealReceiver is not delivered, the pending deal-view call is cancelled, and "new_wait_time" is cleared. That pins down what the comments now claim. A search for any remaining "i0" in comments across the project should also come back empty.